In LogQueryHelper, the future that collects log ids from the field-permission change form (table t_perm_log_diff_fieldperm) is named `filePerm`. That reads like a file permission and misleads anyone reading the keyword search code. The variable should be named for field permissions, and search behaviour must stay exactly the same.

Right now the keyword search submits a GetLogIdByPermChangeFormCallable for several diff tables. The one built on "t_perm_log_diff_fieldperm", under the comment for field permissions, lands in a future called `filePerm`. Its result is later merged into the id set next to `funcPerm`, `newDr`, `newDrProp` and `bcPerm`. Nothing about this is broken at runtime. The name just says "file" where the table and comment say "field". A reader could go looking for file-permission logic that doesn't exist, or mix it up with the other futures.

The fix is a local rename to `fieldPerm`. It goes at the declaration and at the one place it is read, the `set.addAll` call after the futures are submitted. This is the same kind of naming cleanup going into the other log diff handlers. I'll keep the submission order and the get order as they are, so the timing of the merge doesn't change. A test only needs to show that a keyword matching a field-permission diff row still returns that log id.